The Media screen leaks network resources. When reading a remote text file fails partway through, the input stream is never closed. The check for whether a remote file exists opens an HTTP connection and never releases it. Repeated loads or failures can therefore pile up open sockets. Both should clean up on every path, including errors.

Right now the reading routine in Media opens a URLConnection and takes its InputStream. It wraps the stream in a UTF-8 BufferedReader and adds each line to textList. It calls is.close() only after the loop finishes normally. If readLine throws, control jumps to the IOException handler and the stream stays open. The existence check is worse: it builds an HttpURLConnection, sets GET and reads getResponseCode() twice. It then returns without ever calling disconnect(), even on the success path. I'll wrap the read loop in try/finally so is.close() always runs. I'll do the same around the response-code reads with con.disconnect() in the finally.

I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the two spots consistent. The outer catch blocks keep their current behaviour, so an exception still ends up in the IOException handler or the false-returning catch. Settings has the same reader pattern and should get the same fix. A test could force a failing stream and check that it gets closed.